The EndpointLocation serializer opens its structure with a call that the kotlinx.serialization Decoder and Encoder types probably do not provide, so encoding and decoding an EndpointLocation does not work with a standard format. It should open the structure through the library's own API, with behaviour otherwise unchanged.

At present, deserialize gets its composite reader by calling decoder.a(serialDescriptor) and expects a Y3.a_2 back. serialize does the same with encoder.a(serialDescriptor) and expects a Y3.b_2. The kotlinx.serialization interfaces open a structure through beginStructure, and the meaning of a is unclear, so these calls probably fail to resolve against a real Decoder or Encoder. My fix is to call beginStructure and wrap the result in Y3.a_2 or Y3.b_2. That way every later call stays exactly as it is: the z writes for deviceId at index 0 and deviceName at index 1, the int writer that takes the index before the value, and the mask handling. I could instead rewrite the whole body against CompositeDecoder and CompositeEncoder directly, but that touches every read and write and risks breaking their ordering quirks.

LogsNamed, EndpointMac, DiagnosticRun, Station, LogsHealth and TeamDashboard need the same edit. I still need to check that the wrappers forward endStructure and the default-encoding check w. A test should round-trip an EndpointLocation through a real format. It should confirm that the field indices are preserved and that a missing field falls back to the default, with the constructor deciding from the mask.